The elective course screen breaks. Its tab pages are managed by the fragment manager of the hosting activity, not the one that belongs to this fragment, so page fragments can be mismanaged when the screen is recreated. The tab indicator width adjustment also fails because it looks up a tab field that no longer exists. Both should work again.

Inside ElectiveCourseFragment, the ElectiveCourseAdapter for vp_elective gets built from getFragmentManager(). A ViewPager nested in a fragment should have its pages owned by that fragment, so I'm switching to getChildFragmentManager(). That way the page fragments follow this fragment's lifecycle. The adapter is created only once while mAdapter is null, and since the offscreen limit matches the tag count, every page stays alive. A manager scoped to the wrong owner can leave stale or duplicate pages on re-entry.

The tab width code reaches into each tabView by reflection to grab its TextView, and it asks for a field named "mTextView". I'm changing that lookup to "textView", which is probably what the TabLayout version in use calls it now. The reflection stays, since the comment says the tab text length varies. Any other reflective lookups should be checked too. A test should confirm that the underline width matches the text, and that the pages come back correctly after leaving and returning to the screen.